Store dispatching is reached inconsistently: some Kotlin callers import top-level dispatch helpers, while others write `StoreDispatcher.dispatchAction(...)`. The dispatcher also calls the store through unclear short names. Callers should all reach dispatching through one clearly named `StoreDispatcher` entry point.

Today the dispatcher utility is a set of top-level functions. It uses `@file:JvmName("StoreDispatcher")` and calls the store through `.c(actionCreator)` and `.d(action)`, with an import of something named `e`. Those names are unclear. The JvmName only gives Java a `StoreDispatcher` facade. Kotlin code such as the view models that write `StoreDispatcher.dispatchAction` probably cannot resolve that name. I'll turn the file into an `object StoreDispatcher`, call the store's `dispatch` directly, and alias `StoreType` as `e` so the signatures stay unchanged. Keeping the JvmName file would leave the two calling styles split.

This login file only needs its imports pointed at `StoreDispatcher.dispatchAction` and `StoreDispatcher.dispatchActionCreator`. The existing unqualified calls keep working because object members can be imported. Every other importer of the old top-level functions has to change the same way. Java callers still need a look, because without `@JvmStatic` they would have to go through `INSTANCE`. A test should confirm that dispatching still runs inside `MainThreadDispatcher.enforceUiThread` and reaches the store.